Large game assets (movie and resource files) have to be fetched from the server, but the API client can only send whole-request GETs and POSTs. There is no way to learn a file's size before downloading it or to fetch it in pieces, so a big download cannot be split, resumed or shown with progress. The client should be able to report a remote file's size and return any byte range of that file. Separately, the Firebase token sent at registration should be read through the normal token accessor.

Right now `BladeApiClient` wraps `mHttpClient` and `mHttpContext` for GET and POST calls. Nothing asks the server for a file's length, and nothing requests part of a file. A downloader that works in chunks, probably the download manager that drives asset fetches, needs both: a size to plan the chunks, and a ranged fetch for each one. The registration path also reads the Firebase token through a method called `d()`. That name is unclear, so I am switching it to `getToken()`, which says what it returns.

For the size I am sending a HEAD request through the same client and context, so cookies and session carry over, and reading `Content-Length`. For a chunk I am sending a GET with `Range: bytes=offset-(offset+size-1)`; the end is inclusive, which is why there is the minus one. I return the raw `HttpResponse` rather than a byte array. That way the caller can stream the body to disk, and it can see whether the server returned 206 or ignored the range and sent the whole file with 200.

There are a few edge cases. If the server omits `Content-Length`, `getFirstHeader` returns null, and the call will throw a NullPointerException rather than an IOException. Using `int` also limits sizes to what `Integer.parseInt` accepts. The caller has to consume or close each response entity, or the connection will not be released. Tests should check the exact Range header for a given offset and size, the parsing of `Content-Length`, and that the caller handles a 200 reply.